Two bugs affect the choice question screen. First, when option rows are drawn or scrolled back into view, restoring each option's checked or wrong-marked state can behave as if the user had just tapped it, changing answers nobody touched. Second, when a grader enters a score for a sub-question, the score can be credited to the wrong sub-question. Both should restore and report exactly what the user did.

In the option adapter's getView, each row's CheckBox gets its label and then an OnCheckedChangeListener. Only after that, following the disable check, does the code restore the stored state with setChecked(isCheck()) and setSelected(isErrorCheck()). setChecked fires the freshly attached listener, so merely binding a row runs the user-interaction handler, which probably rewrites the check list or answer state. I'll move the two restore calls right after setText, before the listener is set, so binding only reflects state. A fix that sets a flag inside the listener would be noisier. One edge case needs a look: a recycled row may still carry the listener from its previous binding when setChecked runs, so clearing the listener first might also be needed.

In the score TextWatcher, afterTextChanged ends by calling shortAnswerTopicListener.correctionScrore(piGaiScore, position). The position used there is probably not the index of the sub-question being graded, while subpostion is. I'll pass subpostion instead. Tests should confirm that scrolling never alters stored answers and that a score typed for sub-question N reaches index N.